DividendFragment still imports DataItem from app.model and Response from a talrotia-library volley wrapper. The rest of the app has moved to app.quote7.DataItem and the standard com.android.volley classes, so this fragment no longer matches the shared types. It has to follow the same consolidation to stay compatible and build.

DividendFragment imports app.model.DataItem and com.talrotia.library.volley.Response. Other fragments and MainActivity are switching from a mix of DataItem packages to app.quote7.DataItem. They are also swapping the library Response wrapper for com.android.volley.Response and moving DataGroup and QuoteStruct to app.model2. If this fragment keeps the old types, its callbacks no longer match what the shared request code hands back. So I repoint both imports here rather than keeping the old classes alive as shims. The other files are dropping the old packages too, so a shim would only prolong the split.

The refresh path ends by calling adapter.updateItems(dataList). It needs to call setItems(dataList) instead, probably because the adapter's method is named setItems after the move; I should confirm that on the adapter class. The empty-view and list visibility logic keyed on dataList.size() stays as it is. The main check is that the fragment compiles and that a refresh still fills the list. An empty result should still show the empty view and hide the list.